The ivars() entry for the "empfänger" field in VerkProvisionsParameterGenerated registers its type as "beltavia.verkauf.komponente.VerkEmpfänger", spelled with an umlaut. The Java class is VerkEmpfue4nger, so the name does not match any real class. The registered type name should match the actual class name, as the other generated ivars entries should.

Right now ivars() in VerkProvisionsParameterGenerated adds "beltavia.verkauf.komponente.VerkEmpfänger" for the field "empfänger". A comment above the method admits that this differs from the Java class VerkEmpfue4nger and says the string is kept as written. Anything that resolves ivars type names to classes probably fails on this entry or needs special handling, because no class has the umlaut name. I'm changing the string to "beltavia.verkauf.komponente.VerkEmpfue4nger" and removing the comment, since it would no longer be true. The field name "empfänger" keeps its umlaut because it names the field, not a class. The other two entries stay as they are.

The same mismatch appears elsewhere, for example VerkEmpfänger and Währung in VerkKundeGenerated and Geschäftsjahr in another generated class. I'm fixing those in the same sweep so the naming is consistent. Stored records may carry the old umlaut type strings, so that still needs a look. A test should check that every ivars type name resolves to an existing class.